The new accounts menu has to be able to send a signed-out user to the sign-in screen and to offer the premium trial dialog. The navigation controller cannot open either of them today, so the menu has no single place to route those taps.

NavigationController can already build and replace screens in a router, for example the home screen with or without animation. It has no way to open sign-in or the premium trial. The accounts menu needs both: one entry for signed-out users and one trial card. Callers elsewhere probably go through ActivityProvider directly. The cleaner choice is two thin entry points on the controller that hand off to AppComponent2's activityProvider. I don't want to rebuild screen creation here, the way createScreen does for HOME, because sign-in and the dialog are registered with the provider and not with the controller's Screen enum.

For sign-in, I put the request code into the caller's Bundle under "requestForResult", then open SIGN_IN with that bundle and no extra options. This changes the caller's bundle in place, which callers should know. The router may be null, so I pass it through as a nullable and leave the provider to handle that case. Whether the provider really copes with a null router still needs a look. For the trial, the bundle passes straight to showDialog. A test should pin down that tapping sign-in in the signed-out menu brings up the sign-in screen's user-name field.